The video player's Playback API license check still goes through the old license manager and a feature-flag call that no longer matches the rest of the editor. Every module should read license capabilities from one source, so the warning reflects the token's real playback support.

Right now VideoPlayer imports app.license.LicenseManager, and its init block calls FeatureFlags.isPlaybackApiEnabled(). When that returns false it logs "The token doesn't support the Playback API!" under the "EditorLicense" tag, and construction carries on either way. FeatureFlags is moving to read LicenseManager.licenseInfo directly. It exposes isFlagOneEnabled, isFlagTwoEnabled and isFlagThreeEnabled, and isFlagTwoEnabled maps to supportsPlaybackApi. So the playback check should go through isFlagTwoEnabled. isPlaybackApiEnabled probably does not exist on FeatureFlags any more, but I still need to check that.

I import the new manager under the alias LicenseManager, the same way the other files do. That keeps every other reference in this file unchanged. The alternative is renaming every use site, which gives a bigger change for no benefit. The behaviour must stay log-only, with no exception and no early return. A test should check both cases: when playback support is off, the warning is logged and the player is still built; when it is on, nothing is logged.